The banner ad class has several names that make it harder to read and maintain. The field that holds the activity is called mBannerActive, although it holds an Activity and not a state. In loadBannerAd, a local copy of slotID exists only under a second name. The load-error callback uses the meaningless parameter names i and s. I want these names to say what they hold, and I want it done the same way across the SDK's ad and order code. Behaviour, log output and the commands sent must stay exactly as they are.

WxAdBanner keeps the activity that hosts the banner in a field named mBannerActive. It is set in the show path, next to the new FrameLayout, and read in hideBannerAd to reach the window's decor view so the container can be removed. The name reads like a flag, so anyone scanning hideBannerAd might think it is a boolean. In loadBannerAd, slotID is copied into a final local codeID. That local is used only for the log line and for setCodeId. The anonymous BannerAdListener's onError names its arguments i and s. The message is then logged and passed to sendCommand with REQ_ACTION_SHOW_TT_BANNER.

I will rename the field to mBannerActivity and update its two uses. I will drop codeID and use slotID directly. I did wonder whether the final copy was there for the anonymous listener, which would need an effectively final variable. The listener never refers to it, though. It is built into the AdSlot before the listener exists, so the copy does nothing. For onError I will use code and message. Those are parameter names in an override, so callers and the interface are unaffected. The same renames apply in RewardVideoManager's onError and in the OrderManager names such as muserInfo, uuid and _paytype, so the code base stays consistent.

Edge cases are few, because only names change. The out-of-range fallback to sizes[0] stays as it is. So does the order in onError, which calls hideBannerAd before sending the error command. I must not reorder those two calls. The existing comment describes that order, and callers probably depend on the container being gone before the error arrives. hideBannerAd still dereferences mBannerActivity, so calling it before any show still depends on the field having been set, exactly as now. I will leave that untouched on purpose.

Nothing outside the class should reference the private field, but a quick search for mBannerActive will confirm that. A test only needs to pin down behaviour: a load error still removes the banner container and sends REQ_ACTION_SHOW_TT_BANNER with the SDK's message, and a successful load still uses the given slot ID as the code ID.